Opening a space always shows whatever copy of it is cached, even when the caller knows that copy is out of date, for example right after course content changed. Callers need a way to ask for a space to be fetched fresh on navigation, so users see current content.

Today NavigateToSpace's init block only closes a showing full-screen dialog when dismissDialogs or shouldExitOnboarding is set. Nothing touches the space cache, so if Spaces already holds the space, the navigation probably reuses it and stale data appears. I'll add a constructor parameter, forceRefresh, defaulting to false. When it is true, init evicts the entry with Spaces.removeCached(spaceId), so the normal load path fetches again. That seems cleaner than adding a separate refresh call or a new command. Because the class uses @JvmOverloads and the new parameter comes last with a default, existing Kotlin and Java callers keep compiling and keep today's behaviour.

Edge cases: the eviction happens at construction, not at execution. A command that is built but never sent still drops the cache entry. I should also check that removeCached is harmless for an id that isn't cached. A test should pin down that with forceRefresh true the cached entry is gone, and that with the default it is left alone.